The scheduling window's shared utility has no way to strip the "*" required-field marks and "&" mnemonics from field titles. It cannot give the user a date, date-time or time format in their own locale and time zone. It also cannot tell whether the page is in the one-day view, where crew assignments may be edited. Other parts of the window need all three.

Today SKDUtility reads viewer properties such as appname through getViewerProperty, and it exposes getUserLocale and getUserTimeZone. Callers that need a clean field title, a date formatter or the view mode have nothing to ask, so each would have to repeat the logic. I am adding three small helpers here. The first, a static removeMarkers, drops every "&" and "*" and trims the result, and it passes null through. The second, getDateFormat, maps data type 3 to a SHORT date instance, 5 to a SHORT time instance, and anything else to a SHORT date-time instance. It falls back to the default locale when the user has none, and it applies the user's time zone only when one is set. The third, getDailyView, reads the "dailyview" viewer property and compares it case-insensitively with "true".

Edge cases are worth a test. A null or missing dailyview must yield false. A title like "&Name *" should become "Name". An unknown data type quietly gets date-time, which callers probably rely on for type 4. Tests should also pin down that the time zone of the returned format equals the user's zone when one is set. The callers that use these helpers still need a look.